The play history list no longer lines up with the item model it displays. Its adapter still reads field names that the model apparently no longer has, so the list probably fails to build or shows nothing useful. Each row should once again show the cover image, the title (未知 when missing), the "上次播放至:" position and the selection checkbox state from the model's current fields.

The row binding in PlayHistoryAdapter reads item.checked for the checkbox, item.coverUrl for the Glide load, item.name for the title and item.playPosition for the "上次播放至:" text. The model's fields now appear to be loggedIn, token, username and password, which is probably why the adapter is out of step. LiveGridAdapter and RoomGridAdapter2 are being moved onto their model's current names in the same way. The names are unclear for what they hold here, but I want to match the model exactly rather than add aliases or wrapper getters, since the sibling adapters read fields directly too. I'll map them one for one and update the comment beside setOnCheckedChangeListener so it refers to item.loggedIn.

The logic stays as it is. The title still falls back to 未知 when it is null, empty or "-1". The checkbox listener is still attached before setChecked, so a recycled box whose state differs still fires onItemChecked. Long.valueOf on item.password still throws if the string is not numeric; that is existing behaviour worth a look. I still need to check that other readers of this model use the new names. A test should bind an item and check four things: the name, or 未知 for an empty or "-1" name; the position formatted by formatDuration as mm:ss, or HH:mm:ss from one hour on; the checkbox matching loggedIn; and Glide falling back to the nopicture drawable when the token URL fails.